The picker test opens SimpleContactMultiPickActivity with a bare request code of 22 and asserts that same literal. If the production request code changes, the test drifts out of sync without anyone noticing. The test should use the named request code the app itself uses for adding a private chat's peer to a group.

Right now the `open(max)` helper in this test starts the picker from a plain Robolectric Activity. It passes the number 22 to `startPickForResult`, along with the peer "u002" already selected. It then checks that the started intent's `requestCode` is 22. The number 22 means nothing when read on its own. Its link to the chat screen's real request code rests on someone remembering to keep them equal. The request codes are being gathered into a shared `IntentRequestCode` class in the ui package. The settings test is moving from 41 to `SET_STAFF_INFO` in the same way, so this test should use `CHAT_PRIVATE_TO_GROUP` to match.

I use the constant both in the call and in the assertion, so the two always agree. Nothing else in the helper changes, including the max limit and the hint text. I'm assuming the constant keeps value 22, but probably should confirm that against the chat activity. The test then pins down only that the picker is started with the app's private-to-group request code.